The campus-jobs test from the "Mine" tab covers only the happy path: search, open a job, subscribe, apply and see the record. Several paths users rely on are untested: narrowing the list by job type and then by work-days filter, a search that finds nothing (it should show the empty message and not be saved in the search history), applying without a resume, applying to a job that went offline after its page was opened, and viewing then cancelling a subscription. Each of these should be covered, so regressions in these screens are caught.

Right now the test class has a single scenario, searchSubscribeApplyAndTrackAJob. It signs in, gives the user a resume, searches "Android" from EmploymentFirstActivity, opens the result and follows it through to DeliveryRecordActivity. To run the search it types into et_search_job and fires IME_ACTION_SEARCH inline. It checks the result count by casting the list's adapter to BaseQuickAdapter and reading getData().size(). The file also carries imports it no longer uses, such as Activity, ViewGroup, Fragment, Store, LoginActivity and MineFragment.

I want four more scenarios, each starting from openCampusJobs(signIn()). The first taps lila_position_type and picks "技术" in JobFilterActivity, which should leave two rows, the Java and Android internships. It then opens lila_filter, ticks cb_work_day_four (the five-days-a-week option) and expects only the Java one to remain. The second searches "运营", which hits, and then "火星", which should show tv_no_correlation_job with "抱歉!暂无相关职位". When the search page is opened again, its TagFlowLayout history should contain "运营" and not "火星". The third opens "产品助理" without a resume and taps deliver. It expects rela_no_resume to be shown, no application on the server, and tv_create_resume to lead to ResumeCenterActivity. Then it adds a resume, opens another job and sets that job's online field to 1 on the server after the page has loaded. Tapping deliver should then bring the "职位已下线" toast and still record no application. The fourth subscribes, finds the job in SubscibeJobActivity through the job menu, then taps subscribe again and expects "取消成功", an empty jobSubscriptions and the button reading "订阅" again.

Search now happens in three places, so I'll pull the type-and-fire steps into a small search helper that also idles. The adapter cast gets replaced by rows(), so the test no longer depends on the BaseQuickAdapter type. I'll use waitUntil on the row count after applying filters, because the list reloads asynchronously and a plain waitForRow would pass on rows left over from before. In the offline case I change the job only after the detail page shows its title. That way the app has already decided the job is applicable, and the refusal has to come from the server. Both the no-resume and offline cases assert that applications stays at zero, so a wrong client-side shortcut can't slip through. In the subscription case I wait for jobSubscriptions to reach one before tapping again, so the cancel isn't racing the subscribe.

Some of this needs changes in CareerTestBase. Each test now calls signIn on its own, and the application object probably keeps the signed-in user from an earlier test. So signIn should call YDApplication.clearUser() first, which makes it behave like a fresh install. Separately, some of these lists, like the subscription list or the job-type recycler, can get squeezed to zero height by the views around them. Then waitForRow would measure them at zero size and never bind a row. I'll give such lists at least 480 by 800 when measuring and laying them out, and leave them at their real size when it is already larger.

The edge cases are mostly about state carrying over. The history check opens the search page again from home, so it reads what was saved, not what is on screen. The job index in careers().jobs.get(3) has to match "新媒体运营实习生" in the fixture, and I should confirm that ordering before relying on it.

Taken together, the tests pin down five things: filters stack on top of the job type, empty searches are kept out of the history, the client blocks applying without a resume, the server refuses offline jobs, and tapping subscribe a second time cancels the subscription on both the server and the button label.